The "my gifts" screen should show the user's gifts in the scaled pager and show the wallet balance, including the updated balance after a gift is sold. The activity's view references don't match the view ids used in its layout, which now follow the project's naming convention. Because of this, the screen can't reliably be built or driven, and it can't be checked by tests that read the pager and balance views.

GiftActivity currently reaches its views through binding.pager and binding.balanceText. It uses these to set up the ViewPager in initView, with an offscreen limit of 2 and a ScalePageTransformer. It attaches GiftPagerAdapter in initData. In the result handler it writes the balance text in two places: after a successful sale, where the balance is increased by count × price, and when the 1601 wallet response arrives. The layout's ids follow the view_pager / tv_balance style, so the generated binding fields are viewPager and tvBalance. The old names probably no longer resolve. Robolectric tests also need to reach these views through the binding under those names.

The fix is to use binding.viewPager and binding.tvBalance wherever the old names appear. Nothing else changes: the offscreen limit, the transformer, the adapter and the balance arithmetic all stay the same. I am renaming references rather than adding findViewById lookups, because the activity already works entirely through view binding. I still need to check that the layout actually declares these ids, and that no other reference to the old field names is left in the activity. A test should log in, open GiftActivity, and wait until the gifts and the wallet have loaded. It should then assert that tvBalance shows the starting balance, that the empty view is hidden, and that the pager contains the gift pages. After a sale, it should check that the balance is credited by count × price and that the bell sound plays.